The banner setup in the pre-match tab of the match detail screen passes bare integers for page style, indicator style, indicator slide mode and indicator visibility. Nobody can tell what 0, 4 or 8 mean without opening the banner library, and a wrong value would slip through unnoticed. The goal is for this setup to read clearly and to match the other banner screens, while the banner looks and behaves exactly as it does today.

In PreGamesFragment the banner is configured with setPageStyle(0), setIndicatorStyle(4), setIndicatorSlideMode(0) and setIndicatorVisibility(8). Each is a magic number. The banner and indicator libraries already define named constants for these: PageStyle in bannerview, and IndicatorStyle and IndicatorSlideMode in the indicator package. The 8 is Android's View.GONE. I'm switching to PageStyle.NORMAL, IndicatorStyle.ROUND_RECT, IndicatorSlideMode.NORMAL and View.GONE. This only holds up if those constants have the same values as the current literals (NORMAL as 0, ROUND_RECT as 4), so I'll confirm that against the library before relying on it. The goal is readability, not new behaviour.

Similar literals appear in FootballerInfoAdapter, TeamInfoInformationProvider and InsImgItemProvider, so I'll update them together to keep things consistent. TeamInfoInformationProvider has a comment that just restates the numbers, and it can go. In InsImgItemProvider, style 0 and slide mode 3 map to CIRCLE and WORM. Its setIndicatorGravity(0) stays numeric for now. There is nothing new to unit test. A build plus a quick look at each banner (slide behaviour, hidden indicator, reveal width) should confirm they render the same as before.